The threading helper is split across two names. Callers import ThreadUtil2 for runInBackground and runOnUiThread, while the same kind of helpers elsewhere go by plain names such as ThreadUtil, Logger and StringUtil. The duplicate "2" variants should be folded into the single canonical utilities and every caller moved over, so there is one obvious class to reach for and no split between near-identical helpers.

In HotLoadSoInterceptorActivity, each library in param.soNames is loaded through ThreadUtil2.runInBackground. runLoadTask then posts onLoadResult through ThreadUtil2.runOnUiThread. That posting is what keeps the countDown and failCountDown checks on one thread, as the comment says. The same ThreadUtil2 calls appear in ROICameraPreview, the scale WebView JavaScript interface, EnterpriseManagerActivity and ForeService. Logger2 and StringUtil2 have the same kind of duplicates. The cause is a parallel set of helper classes. The fix is to point every caller at the canonical one rather than keep a thin alias around.

Here the change is only the import and two call sites, with the method names kept the same. That works if ThreadUtil really offers runInBackground and runOnUiThread with the same meaning; I still need to check that. runOnUiThread has to dispatch to the main thread, or the serial counting in onLoadResult stops holding. I also have to find every remaining ThreadUtil2 reference before the class can go. The key test is that, with several libraries loading in parallel, onLoadResult still runs on the UI thread, and the activity finishes once, after the last result comes in.